The push-registration service still reports errors through the old reporting helper, which the rest of the app is moving away from. It also sends its registration request differently from other call sites. It should log errors through the same shared logging utility as everything else and send the request the standard way, so failures show up in one place.

Today the service catches any Throwable while enqueueing work and passes it to `ErrorReporter.report`. It catches any Exception while building and sending the device registration and does the same. The registration is sent with `execute(new ApiCallback() {...})`. Its response is ignored and changes no local state. Other classes are being moved to `ErrorLogger.log`, for example the notification builder, the intent launcher, the avatar and country-flag helpers, and `ContextUtils`. Keeping this class on the old helper would split error output and would probably block removing `ErrorReporter`. So I swap both catch sites to `ErrorLogger.log` and update the import. The rule that enqueue failures never reach the caller stays as it is.

For the request, I switch to `enqueue`, which matches how other callers such as `IntentLauncher` hand an `ApiCallback` to the API. I still need to check what `execute` and `enqueue` each do in `Api`. The catch around the call only covers failures raised while the request is set up and handed off. Failures that happen later have to come back through the callback. I also need to confirm the callback still runs if the job finishes before the request completes.

A test should check three things. An enqueue failure is logged and not rethrown. The registration request still carries the same fields, such as the app version, device model and timezone. Errors raised while building the request go to `ErrorLogger`.